The privilege sheet has fallen out of step with the rest of the app. Its two lock icons, the one in the card detail popup and the one in each list row, are referenced inconsistently. Its save-settings request goes through a separate launch helper instead of the one the fragment already uses elsewhere. A failed save shows a plain toast rather than an error-styled one. I want the screen aligned with the shared conventions, with failures clearly shown as errors.

Right now the popup pager sets `dialogBinding.ivPopLock` from each card's `isSelected`, and the list adapter sets `binding.ivLock` from `item.isLocked` plus `liveSetting?.hide_month_contribute != true`. I want the same lock view id in both layouts, so both bindings should refer to the one shared name. The visibility logic stays as it is: the row icon stays hidden whenever `hide_month_contribute` is true, whatever `isLocked` says. The layout XML has to carry the matching id, and that still needs a check.

The save path starts a delayed `launchInFragment` job that shows the loading dialog after 1000 ms. The request itself then goes through `launchWithCallbacks` with three lambdas: the work, the failure handler and the completion. I'll route it through `launchInFragment` too, so the fragment has one launch helper. This assumes its overload takes the same failure and completion lambdas, which I still need to confirm. The failure handler should call `ToastUtil.showError` instead of `ToastUtil.show` and still call `refreshUi()`, so a toggled switch goes back to the last server state. A test should check three things: a failed save shows an error toast and reverts the switch, the loading dialog is dismissed either way, and the lock icons follow the stated conditions.